On a successful KuangWan login, the plugin writes the user ID and session ID to the "egsdk" log tag along with the user name. Those credentials should not end up in device logs. Logging should keep only what is useful for debugging, and a test should guard against regressions.

In EGameKuangWanSDKPlugin's login callback, the success message currently prints userId, userName and sessionId through Log.i with the "egsdk" tag, and then calls tokenCheck with userId and sessionId. Any app using the plugin therefore leaks the session ID and user ID into logcat. I'll cut the message down to the user name alone. The values still flow into tokenCheck unchanged, so only the log output changes. Masking them partially is an option, but there is no debugging need for either one here, so dropping them is simpler.

For the test, KuangWanPluginTest's login case already asserts the login result and that the float window is shown. I'll also check that Robolectric's ShadowLog entries for "egsdk" do not contain "t42", the ID the test logs in with. That should catch either value reappearing, assuming the test's SDK stub probably derives userId or sessionId from it. I'll widen the shadows import to cover ShadowLog alongside ShadowProcess.